In LoginJobsTest, every test that expects a failed login or MFA step repeats the same two statements. One checks that the "Error" window carries a JLabel with the expected message text, and the other clicks its "OK" button. The pair appears three times, each time with a different message. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is that checking and closing the error dialog reads as one clear step in each test, with the same behaviour as today.

Right now passwordLoginSavesUserAndServerAfterAWrongTry and mfaLoginAsksForChoiceAndRefusesWrongCodeThenTakesSentOne each handle the error dialog inline. They call assertTrue on find(window("Error"), JLabel.class, ...), passing a lambda that compares the expected message with the label's text, and then call click(window("Error"), "OK"). The first test checks for "Incorrect user name or password, please try again...". The MFA test checks for "Authentication was not successful. Please try again..." and later for "Incorrect Authentication Entered". Only the message changes between the three copies, so a small parameterised helper is the natural fix.

The class already has private helpers for this kind of thing: login, retry, and assertLoggedIn, which clicks "OK" on the NOTICE window. I'll add a matching private method, dismissError(String message), next to assertLoggedIn. It keeps the exact assertion and click, and a short javadoc says the Error window shows the message and gets closed. I'll write the comparison as message.equals(l.getText()) so the behaviour stays the same, including when a label's text is null. I thought about folding the check into the existing window helper or making it generic over any dialog title. Nothing else uses that yet, so a focused helper whose name matches the test narrative is enough.

The lookup still calls window("Error") twice, once for the find and once for the click, as it does today. I'll keep that so the timing and lookup behaviour don't change. The message strings have to stay exactly as they are, including the double space in the authentication message. No other file needs to change. Success here means the tests pass unchanged: each one must still fail if the dialog is missing or shows different text, and still move on only after OK has been clicked.